In the open-link plugin, the local variable holding the incoming URL in `execute` and the parameter of `endWithFiles` are both named `mUrl`. The `m` prefix is the codebase's marker for member fields, as in `mContext`. That naming misleads readers into thinking the URL is stored state on the plugin, when it is only a per-call value. Rename these locals and parameters so they read as plain locals. The plugin's behaviour for schema links, web links, file links and native routes must not change.

Today `execute` reads `url` from the JSON args into a final local called `mUrl`. It rejects an empty value with code 2 and "参数错误". It sends anything containing "schema://openApp" to `openSchemaLink`. If `CheckUrl` accepts the value and `endWithFiles` rejects it, it opens the URL through `IJupiterService.startUrl`. Otherwise it routes through `IRouterService.goToUri`. `endWithFiles` takes its argument as `mUrl` and checks a fixed set of suffixes: pdf, doc, docx, xlsx, xls, rar and zip. Nothing is wrong with the logic. The problem is the name, which follows the member-field convention (`mContext` sits right beside it) even though these are locals and parameters. Someone skimming the method could assume the URL persists between calls on the plugin instance.

I will rename `mUrl` to `url` in both places. I am choosing `url` because `CheckUrl` already takes a parameter named `url`, so the three methods will agree. Renaming only one of the two sites would leave the inconsistency half-fixed, so I change both. I will leave the odd capitalisation of `CheckUrl` and the Javadoc-free style alone to keep this a pure rename. In `execute`, the new local `url` has the same spelling as the JSON key string "url", but that is only a string literal, so nothing shadows anything. I should still confirm the class declares no field named `url` that the local would hide. I also need to check that nothing else in the file refers to `mUrl`, such as a field or a later use in `execute`, that would now fail to compile.

No behaviour changes, so there is nothing new for tests to pin down. Any existing checks still hold: empty input fails with code 2, schema links go to `openSchemaLink`, http links ending in a listed suffix fall through to the router, and other web links go to the Jupiter service.